IconDrawableFactory is typed against the Provider2 interface and calls get(), while the providers it works with are probably uzm instances read through a(). That mismatch keeps the icon code from building or wiring cleanly. The factory should accept and use uzm providers directly, keeping its current behavior.

Today IconDrawableFactory stores two Provider2 fields, contextProvider and dependenciesProvider, and null-checks each in the constructor with indices 1 and 2. In create it calls get() on the context provider only to fail early on a null context. It then reads IconDependencies from the other provider, checks the dependencies (2) and the renderer (3), and builds an IconDrawable. IconDrawable, DrawableIconFactory and ActionTextProviderFactory are moving to uzm and a() at the same time, so this factory has to follow. Otherwise it no longer matches the providers its callers pass in.

I could put an adapter between uzm and Provider2. That would only add a layer, so I would rather swap the field and parameter types and the accessor directly. The checks and their order stay the same. The code that builds this factory probably needs a look to confirm it passes uzm. A test should confirm that a null context still fails with index 1, that null dependencies fail with index 2, and that a valid call returns an IconDrawable.